The bookmark upload consumer depends on an unclear `callbacks.Consumer2` type and an odd `Consumer$_CC` helper instead of plain Kotlin and Java types. That makes it awkward to construct from the Kotlin workers. It should accept an ordinary Kotlin function as its handler and compose with the standard `andThen`.

Right now `BookmarksUploadConsumer` implements `java.util.function.Consumer` but stores a `Consumer2` handler. Its `andThen` delegates to `Consumer$_CC.$default$andThen`, a helper whose purpose is unclear. Kotlin callers cannot pass a lambda without going through that callback type. I will type the field and constructor as `kotlin.jvm.functions.Function1` so a `(Any?) -> Unit` lambda fits directly. `andThen` becomes `Consumer.super.andThen(consumer)`, which runs this accept first and then the given consumer, as the comment requires. The interface default should also reject a null `after`. I am not keeping a local copy of the composition logic, because the interface default already does exactly this.

The `accept` body probably still calls the handler in the old style, so I need to check it compiles against `Function1`. The worker's companion can expose a small static `emit(handler, value)` for Java callers. `BookmarksMigrationConsumer` gets the same treatment, and the sync use case moves off the unclear service type too. Tests should pin two things: that accept passes the value to the handler, and that `andThen` invokes this consumer before the next one.